Scrolling the mouse wheel over a lock parameter control fails when the control's text field does not hold a plain integer, for example when it is empty, partly typed, or has stray characters. Today the handler throws a NumberFormatException out of the wheel event instead of ignoring the scroll. A non-numeric field should make the wheel do nothing and leave the parameter as it is. A warning should go to the log naming the offending text, so that someone looking into it can see what was in the field.

In mouseScrolled, after the early-return checks, the listener reads the min and max attributes and then branches on the sign of e.count. Each branch parses the current value straight from text.getText() with Integer.valueOf. The plain step does this once per branch, and the z0 path parses it again, where the delta is scaled by shimCoil.stepSize. None of these calls is guarded. Any text that is not an integer makes Integer.valueOf throw out of the SWT wheel event. The user sees nothing helpful, and the exception surfaces from the event loop.

My fix is to parse the field once, near the top, right after the existing early return and before minValue and maxValue are read. The parse goes in a try/catch for NumberFormatException. On failure I log a warning with the raw text through log and return without touching the parameter. Both branches, and both z0 paths, then use that single parsed value instead of calling Integer.valueOf again. I prefer this to wrapping each of the four call sites separately. It removes the duplicated parsing, keeps the failure behaviour the same everywhere, and makes sure nothing is half-applied. Because the return comes before any setValue, verifyParam or range logic runs, the parameter cannot be left partly changed.

The min and max attributes are still parsed with Integer.parseInt and are not guarded. I'm leaving them alone because they come from configuration, not user typing. The lockphase wraparound and the z0 Matrix verification keep their current logic and only read the new local. A test should feed an empty string and a non-numeric string such as "12a" into the text field, fire wheel events with positive and negative counts, and check that no exception escapes and that setValue is not called. A valid integer should still step by deltaValue, and lockphase should still wrap.